The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131558498. These break whenever resources are renumbered, and they give no clue which layout is meant. Each binding should refer to its layout by name, so that inflation stays correct and readable as resources change.

Right now DocumentItemBinding.inflateWithBinder passes the literal 2131558498 to ViewDataBinding.inflateInternal. Its siblings do the same with their own literals: CheckableItemBinding2, IssueRequestBinding, StoreInfoBinding, ChanelItemBinding and others. Those values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the binding silently inflates the wrong layout or crashes. The fix is to pass the generated R.layout constant and import md.esempla.mtc.R. For this class the constant is R.layout.documents_item.

I'm not restructuring the inflate methods or moving to DataBindingUtil. Swapping the literal for the symbolic constant is the smallest change that survives renumbering. The mapping from each number to a layout name has to be confirmed per class against the current resources. Some pairings are surprising, for example StoreCategoryBinding2 with preference_screen_faq, and probably deserve a second look. A test should inflate each binding and check that the root view and its expected child views are present.